The azan player has two failure modes. When focus is refused, the sound starts but can never be stopped. When a chosen sound file cannot be opened, the player still tries to start. Any playing sound should always stop and free its player. This includes when a second azan begins or the service ends. A file that cannot be opened should not be played.

Today the IOException handler around prepare() is empty. mPlayer is left non-null and unprepared, and start() then runs on it anyway. In stop(), the player is stopped and dropped only if both mAudioFocusGranted and mAudioIsPlaying are true. But mAudioIsPlaying is set even when focus was refused. So a sound started without focus keeps playing through stop(), and a later azan leaves it running. Even on the normal path the player is never released, only set to null.

I'll make the catch release the player, null it and return, so nothing is started. I'll key stop() on mPlayer != null rather than on the focus flags, and call release() after stop(). Releasing matters because the tests want the player to reach the END state.

The tests should use ShadowMediaPlayer with ASSERT invalid-state behaviour, so any wrong-state call fails. One test checks that the first azan's player ends when a second starts without focus, and that the second still ends on destroy. Another checks that an unreadable file ends up in END without starting.